When a date format mask uses an upper-case name element such as MON, DAY or DY, the client writes month and day names in mixed case, for example "Jan" or "Monday". The database server writes "JAN" and "MONDAY" for the same mask. Client-formatted dates should use the same upper case as the server, so that grids, exports and comparisons agree with what the database returns.

OraFormatMask.create turns the Oracle mask into a Java pattern with toJavaPattern and builds a lenient SimpleDateFormat for the locale from OraLocaleInfo, falling back to the default locale. Java's date symbols carry the locale's natural capitalisation, so any name element comes out mixed case whatever case the mask asked for. The pattern letters cannot show case, so the fix has to go through the symbols. When the mask contains "MON", "DAY" or "DY", I take DateFormatSymbols for the same locale, upper-case the long and short month and weekday arrays with toUpperCase(locale), and set them on the format. I pass the locale so that locale-specific case rules apply.

The check is a plain, case-sensitive contains, so "Mon" or "mon" masks keep the default symbols. Those masks probably still need proper initcap or lower-case handling elsewhere. Some symbol arrays hold empty entries, such as the empty first weekday, and upper-casing leaves those empty. Parsing should not suffer, since the format is lenient and name matching is probably case-insensitive, but that needs a look. Tests should pin "DD-MON-YYYY" giving "JAN", "DAY" giving "MONDAY" and "DY" giving "MON" in English. They should also confirm that a mask without name elements keeps its current output, and that a non-English locale is upper-cased correctly.